The MegaSuperPowerDialog bottom sheet shows a fixed set of superpower options instead of the group of additional free services that the app has loaded. Users should see that group's real title and list of superpowers, laid out like the tariff screen's free-service block. Tapping an entry must still open its content screen. Opening that content should use the current parameter name of SuperPowerContentScreen, so the dialog stays in step with the navigation code.

Today onCreateView wraps DefinitionOptionsTwo in InitiumTheme. The only thing it wires up is onSuperPowerClick, which forwards to openSuperPowerContent. So the sheet ignores the data that additionalFreeContentHolder holds. I want to render the holder's group with the existing AdditionalFreeServiceBlock from the tariff components. It takes a header, a service list and an onClick. Reusing it keeps the dialog visually consistent and avoids building a second composable. I add 16.dp of padding because the block now sits directly in the sheet. Reading the holder's data appears to need an opt-in to KoinInternalApi, so I annotate the class. That's probably worth revisiting later.

The group can be null, for example if nothing was loaded before the dialog opens. In that case I fall back to an empty title and an empty list rather than crashing, so the sheet just renders empty. openSuperPowerContent keeps its behaviour: it navigates first, so an unmatched name still opens the content and only the event is skipped. The constructor argument is now called superPowerName, not str. I should confirm that SuperPowerContentScreen declares that name, and check whether DefinitionOptionsTwo still has other callers. A test should check that the header and items come from the holder, that a null group shows an empty block, and that tapping an item navigates with that name.